In the polyline simplification code in Track, the flag that detects when the first and last points are equal is named as if it meant "geodesic". It really means the track is closed. The misleading name makes the restore-last-point logic hard to follow and easy to misuse, so it should be renamed to describe what it actually checks.

In the simplify path, the boolean is set by comparing points.get(0) with the last point, taken from StringUtils.getFromEnd(1, points). When they are equal, the code saves the last point in originalLast. It then replaces that point with a copy nudged by 0.00000000001 in latitude, which probably keeps the simplification from treating start and end as one point. Near the end, if the flag is still set, it puts originalLast back so the track stays closed, as the comment says. None of this is about geodesic lines, which are a separate idea in map polylines, so the name "isGeodesic" invites confusion and probably wrong reuse.

I'm only renaming the variable to isClosed at its declaration and at both uses. Behaviour does not change. The flag is local, so nothing outside this method needs updating. I keep the comparison and the nudge as they are. Existing tests for closed and open tracks should pass without edits. A closed input should still come back with its exact first point as the last point.